The app still talks to the old WordPress/WooCommerce user endpoints for the wishlist and bookmarks. The backend now offers dedicated user endpoints under its own API. The wishlist should be read from there, and bookmarks should be added or removed one post at a time rather than by pushing the whole stored list through the profile call. Today the app's view of bookmarks and wishlist is otherwise at risk of falling out of step with the server.

Right now the API interface fetches the wishlist from the WooCommerce wishlist route and expects a bare list of id strings. Bookmarks have no endpoint of their own. The bookmark repository abuses getUserProfile, sending the entire stored bookmark list as an "ams_bookmarks" map to the profile URL looked up from the default data. The backend now exposes user-scoped routes. GET on the wishlist route returns an object carrying ams_wishlist. POST on the bookmarks route takes a post_id and returns all bookmarked ids as ams_bookmarks. DELETE on the bookmarks route with the id in the path removes one.

I'll add addBookmark and removeBookmark, and have all three return UserProfileData, since the answers are shaped like the profile. That means importing DELETE and Path. HomeRepository must unwrap ams_wishlist and fall back to an empty list when it's null. Syncing moves from the full list to per-id add or remove calls. That way callers pass the ids and the bookmarked flag, and the profile URL lookup goes away. A test should check that the DELETE call puts the id in the path, that the POST body is {"post_id": id}, and that a wishlist response with no ams_wishlist comes back as an empty list.